Tapping the increment button on a basket line can crash the app when the line item has no price. The click handler guards the price amount before sending the add-to-cart analytics events, but it reads the currency with no null check, so a missing price throws instead of just sending an empty value. The add-to-cart events should still go out and the quantity update should still happen, with an empty currency when no price is present.

In BasketClickListener's click handling, after updateQuantity is called on the activity, the same add-to-cart event goes to three calls on Analytics: logAddToCart, sendAddToCart and trackAddToCart, each with a quantity of 1 and the source "basket". For the compare-at and price amounts the code already checks for null and falls back to an empty string. The currency argument, though, calls item.getCost().getPrice().getCurrency().toString() directly. So when getPrice() returns null, the amount comes through as "" but the currency lookup throws a NullPointerException. The code comment even points out this mismatch.

The fix is to give the currency the same guard the amount has: if getPrice() is null, pass an empty string, otherwise pass the currency's string. I'm choosing this over skipping the analytics calls entirely so the event shape stays the same as in the amount handling and the event is still recorded. I'm not adding a separate null check on getCurrency() itself. The amount path doesn't do that either, and I'd be guessing at the API's nullability, so that part probably still needs a look. The guard has to go into all three calls, and I'll trim the comment that describes the missing check. The Kotlin BasketQuantityListener has the same unguarded currency read in its three analytics calls, so it gets the matching conditional.

A test should build a cart line whose cost has a null price, trigger the click, and assert that no exception is thrown and that all three analytics methods receive "" for both the amount and the currency. A second case with a real price should confirm the currency string is still passed through.